In the camera activity, some variable names no longer match what they hold, and that makes the capture flow hard to follow. The counter that records whether the first or second picture is being taken is named as though it chose a camera. The two size selectors are named as plain width and height values. Anyone reading the code can easily assume a camera-switching feature, or treat the selectors as numbers. I want these names to state what they are, and the comments that mention them to use the new names. Runtime behaviour must stay exactly as it is.

CameraActivity keeps an Int, selectedCam, that starts at 1. In onBitmapReady it decides which half of the decoded picture to keep. When the value is 1, the code crops the left half into croppedBitmap1, shows it in img1, sets the value to 2 and hides img2. When it is 2, it crops the right half into croppedBitmap2, shows img2, disables clickBtn and makes the save view visible. Nothing in this flow picks a camera. The value is a shot counter, so I'll rename it shotNumber. In onCreate, width and height hold the results of SizeSelectors.maxWidth and maxHeight. They are selectors that get combined with SizeSelectors.and, not pixel values, and their names sit awkwardly next to widthPix and heightPix. I'll call them widthSelector and heightSelector.

A rename is all that's needed. I considered turning the counter into an enum or a Boolean, but that changes the control flow, and the goal here is clearer names with no change in behaviour. The counter is a public var. Before renaming it, I need to check the rest of the project for any other code that reads or writes selectedCam. The selector locals exist only inside onCreate. The comment that explains why capture is disabled after the second shot refers to the counter by name, so it has to be updated too, or it will point at something that no longer exists.

Behaviour must not change. The counter keeps its initial value of 1, and the two comparisons and the single assignment keep their values. The crop arithmetic, setPictureSize and the alpha and visibility calls stay as they are. Any test should confirm the existing contract: the first capture fills img1 with the left half, and the second fills img2 with the right half, disables the button and shows the save view.